The remove-ads test does not exercise the real purchase path. It builds its own Google Play store, adds it next to the one the game already has, and then pushes a made-up purchase straight into that store's listener. The purchase never goes through the request the home screen's remove-ads button makes, or through Play's buy flow. I want the test to use the game's own store and product list, and to cover both cases: when the user does not pay, the ads stay on; when the user pays, the product is owned and the ads go away.

Today the test creates a second `Player` from the launcher and searches `products2` for the type-6 product. It adds that product to the new player's `products`, then appends the player to `StoreManager.stores`. The first `requestPurchase` goes through this extra store. The "paid" half never asks Play for anything: it builds a `Purchase` from a JSON string and calls `purchasesListener.onPurchasesUpdated` with a result code of 0. So the test only proves the listener can handle a purchase it is given. It does not prove that a purchase the button requests is completed and reported back by Play. It also runs with two Play stores registered, which the running app probably never does.

The market test now expects the chip packs to be listed without any setup once the user is logged in. That suggests the launcher's own player already loads product details. So I take the product from `StoreManager.getInstance().getProductsByType(6).get(0)` and stop building a store. For the paid case I use the fake `BillingClientImpl`'s switch that makes the user pay for the next purchase, then call `requestPurchase(removeAds)` again, the same way the new chips test does. Both halves then follow one path: the button's request, Play's flow, and the store's result handling. If the product list is empty, `get(0)` throws. That is an acceptable failure, because it means the product did not load.

The `BillingResult` and `Purchase` imports are no longer needed. The class comment changes to talk about paying, or not paying, in Play's flow. The assertions stay as they are: after the unpaid request, `AppState.ensureReady()` and `Settings.noAds` are both false; after the paid one, `isOwned("y_and_remove_ads")` holds and the preferences contain "inventory".